When the horizontal category strip gets its items set again for the same view, spacing between items builds up and stale entries stay from the previous call. Each refresh should show the given categories with normal spacing. The delayed scroll to the selected item also should not run against a missing view.

Right now the setup method in HorizontalCategoriesItemsView adds a new DividerItemDecoratorNoLast to phv every time it runs. The RecyclerView keeps every decoration it is given, so a second call stacks another 12dp divider and the gaps keep growing. The method also appends to mList without clearing it, so old categories probably pile up next to the new ones. My fix is to add the decoration only when phv.getItemDecorationCount() is zero, and to clear mList and call phv.removeAllViews() before the loop fills it again. I check the count rather than removing and re-adding the decoration, because that is simpler and the view only ever gets this one decoration here. That assumption needs a look if other code adds decorations to phv.

The postDelayed runnable calls smoothScrollToPositionSnapFirst after a delay. By the time it runs, phv may be gone, so I guard it with phv != null along with the existing selPos > -1 check. A test should call the setup twice and assert that the decoration count stays at one, that the list size matches the latest itemList, and that the selected position is still computed correctly.